The equipment avatar picker screen overrides its base-activity hooks under short, unclear names (a, a_, b, d_, f, g) and reaches the framework through equally unclear helpers and a presenter field called g_3. These do not match the MVP framework's documented lifecycle and view methods, so the screen is hard to read and maintain, and it probably does not line up with the framework API that sibling screens are moving to. The screen should implement the framework's named hooks and utilities and keep its current behaviour: same layout, same injection, toasts, loading dialog and avatar loading.

Today the activity extends BaseActivity but overrides a(Bundle) to return the layout, a(Intent) to null-check the intent with h.a and launch it with a_2.a, a(com.jess.arms.a.a.a_2) to build the Dagger component, a_(String) to null-check and toast, b(Bundle) to call g_3.loadAvators(), d_() to lazily build and show a DyProgressDialog, f() to cancel it, and g() to finish. What each of these names maps to in the framework is unclear from the names alone, and that is the problem. The presenter is used through g_3, and the app component type is spelled com.jess.arms.a.a.a_2.

I am going to map each override onto the framework's readable contract: initView, launchActivity, setupActivityComponent taking com.jess.arms.di.component.AppComponent, showMessage, initData, showLoading, hideLoading and killMyself. The helpers become Preconditions.checkNotNull and ArmsUtils.startActivity, and the presenter is reached through mPresenter. I am renaming rather than adding adapters or forwarding methods from the old names to the new ones, because keeping both sets of names would leave two parallel APIs and hide which one BaseActivity actually calls. The other activities in the same package follow the identical pattern, so they probably need the same treatment, and the base class, the View interfaces and the AppComponent type must expose these names for the overrides to compile. That still needs a look across the project.

The bodies stay as they are. The Dagger builder here keeps its appComponent, injectActivity and build calls; only the method name and parameter type change. The loading dialog is still created once and reused, and hideLoading still skips a null dialog, so calling it before any showLoading remains harmless. The null checks on the intent and the message keep their place before the launch and the toast.

A test should confirm that the framework calls the renamed hooks. initView should return R.layout.activity_modify_equipment_avator. initData should trigger the presenter's loadAvators. showMessage with a non-null string should reach the toast. hideLoading before showLoading should not throw, and repeated showLoading calls should reuse the same dialog. killMyself should finish the activity.